The fullscreen player dialog misbehaves in several ways. Closing it leaves its broadcast receiver registered and does not free the IMA ads loader. An ad pod with several ads stops after the first ad finishes or is skipped. Backgrounding the app while the video is buffering does not pause it, so playback can resume out of sight. The quality-selection code also carries a comment that misstates what the selected value is. All of these should be fixed so the dialog cleans up after itself and plays ads and video correctly.

Right now onDestroyView only tears down the player. The receiver held in mReceiver, which is probably registered on the activity while the view is set up, is never unregistered, so the dialog's receiver outlives it. The adsLoader is only released from its own event listener, and that listener fires on COMPLETED, SKIPPED or ALL_ADS_COMPLETED. COMPLETED and SKIPPED fire per ad, so releasing there destroys the loader midway through a multi-ad pod. I'll narrow the release to ALL_ADS_COMPLETED. I'll also release it in onDestroyView after calling setPlayer(null), guarded by ::adsLoader.isInitialized, since it is built during view setup. A pod that completes and then a dismissal means release runs twice, so I need to confirm ImaAdsLoader tolerates a second release. The receiver call is unguarded, so I should check that registration always happens before any path where onDestroyView can run. Otherwise unregisterReceiver throws.

In onPause the guard is player.isPlaying, which is false while buffering even though playWhenReady is true. Pausing there is skipped and the video starts once buffering ends. Checking playWhenReady covers that case and still avoids broadcasting a second paused state when the user has already paused.

The comment in the quality-override branch claims the index is a position in a deduplicated list that can drift from the group's track index. As I understand it, BottomSheetQualitySelection passes Format.id, so I'll reword the comment to say that and leave the logic alone. I want to verify that assumption before I commit to the wording.

Tests should cover these points. A multi-ad pod should play every ad. Dismissing mid-ad should leave no receiver registered and should release the loader. Backgrounding while buffering should leave the player with playWhenReady false.